Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), where the named Android view constants belong. This is hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE instead, with behaviour left exactly as it is.

In CourseListAdapter2 the speciality binding calls specialityLayout.setVisibility(0) when the list is non-null and courseItem.getSpecialities() is non-empty, and setVisibility(8) otherwise. The comments above that branch explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how unreadable the bare numbers are. The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so the row still shows its tags or hides the section exactly as before, and the early return that keeps the section visible stays as it is.

The same pattern appears in many other classes: OneTimeAttemptClickListener, LineLimitLayoutListener, ContactListAdapter, ExamSearchResolver, PlanExpiryTimer, BankSelectListener and SolutionReviewAdapter. Where a file has no android.view.View import yet, it needs one. This adapter probably already imports View, but I should check. A test only needs to confirm that compiling succeeds and that show/hide behaviour is unchanged.